The update-check request class imports the update assist class only to read its check-upgrade address. I want the two decoupled, so the request compiles without any reference to the assist class. Both must keep calling exactly the same endpoint, written the way the SDK's other endpoints are.

Today `UpdateAssist` exposes a public static final `CHECK_UPGRADE_URL`. Its own `checkUpdate` posts to it through `RequestManager`. `UpdateCheckRequest` imports `UpdateAssist` for nothing but that field. Because it is a compile-time constant, javac probably already inlines the value into the caller. So the coupling is mostly at source and build level, but it is still a real import of an Activity-oriented helper into a plain request class.

I could move the constant to some shared place such as `RequestManager`. But other calls, like the `verify_user` post in `MzPolySdk`, already pass the address as a literal at the call site. So I will do the same: drop the field, write the literal in `checkUpdate` and in `UpdateCheckRequest`, and remove the import. The cost is two copies that must stay character-identical and that any future change has to edit together. I still need to search for other readers of `CHECK_UPGRADE_URL`, since removing a public field breaks them. A test should pin that both update paths post to the same check_upgrade path.